The selection-highlighting helpers in the filter popup (ShaiXuanWindow) have vague, numbered names. changeBgStyle and changeBgStyle2 do not say which group they serve, and the same goes for resetOtherBg and resetOtherBg2. Anyone reading the click handler has to open each helper to learn whether it touches the price options or the address options. The helpers should be renamed so that each name says which group (price or address) it highlights or resets. Behaviour must stay exactly the same: the same colours and the same single-selection effect within each group.

Today onClick sets selectedPrice for the four price views, then calls changeBgStyle. That helper calls resetOtherBg, which paints price1 through price4 with background #f5f5f5 and text #001b25. It then gives the tapped view background #ff5200 and white text. The two address views do the same thing through changeBgStyle2 and resetOtherBg2, which reset addressAll and the other address view. The two code paths mirror each other but are told apart only by a trailing "2", so it is easy to call the wrong one or misread what it covers. That is the whole problem. The logic is correct.

I am renaming the helpers to match their group: highlightPrice and resetPriceBg for prices, highlightAddress and resetAddressBg for addresses. The bodies stay as they are. I considered folding the two pairs into one generic helper that takes a list of views, since the code is clearly duplicated. I am not doing that here. It would change structure as well as names, and it would widen the review for something meant to be a naming cleanup. The Javadoc on the price reset method mentions changeBgStyle by name, so it needs updating to say highlightPrice. Otherwise the comment points at a method that no longer exists.

All four methods are private, so every caller is in this class. The six onClick cases are the only call sites I need to update, and the compiler will flag any I miss. No other files change alongside this one, and nothing outside this class can reference these private methods. There is little to test beyond the build. A UI check would confirm that tapping each price or address option still highlights only that option within its own group and leaves the other group alone.